The challenge screen leaks background timers. Every refresh builds a fresh achievement list adapter and a fresh add-up list adapter, and each of them starts its own repeating timer to update the remaining-time display. The old timers are never stopped, so they pile up with every refresh, including the refresh after accepting a challenge. They also keep running after the screen is closed. Old adapters should stop their periodic updates once they are replaced, and all updates should stop when the activity is destroyed.

Right now both inner adapters, AchievementAdapter and AddupAdapter, call startUpdateTimer from their constructors. That method creates a local Timer and schedules a TimerTask. The comment says the first tick comes after 1 s and then one every 60 s, and each tick posts updateRemainingTimeRunnable to mHandler on the main thread. The Timer is held only in a local variable, so nothing can reach it afterwards. When the activity replaces mAchievementAdapter or mAddupAdapter on refresh, the old adapter's timer thread keeps firing and keeps the old adapter alive. None of them stop when the activity goes away either.

I'll keep the Timer in a field on each adapter and give each adapter a cancelTimer method. It cancels the Timer and also removes any pending updateRemainingTimeRunnable from mHandler, so a tick already posted doesn't run after cancellation. The activity then calls cancelTimer on the current adapter right before replacing it in the refresh path, and on both adapters in a new onDestroy before super.onDestroy. I'm keeping the existing pattern of a new adapter per refresh rather than reworking it to reuse one adapter. That fixes the leak with the smallest change.

Edge cases: either adapter field may still be null at destroy time, or before the first refresh, because each is only set in its own branch. So the calls need null checks. Inside cancelTimer, tmr is always set because the constructor starts the timer. A test should check that after several refreshes only one timer per list is still live, and that after onDestroy no more updates reach mHandler.